The A/B testing requester no longer compiles against the reorganized analytics SDK. The Logger lives in a new package, TeemoContext exposes the A/B endpoint under a different getter, and the request builder uses unclear one-letter methods. It needs to build again and send the same POST.

Right now the requester imports Logger from the old log package. It reads the endpoint through TeemoContext.getAbTestingUrl(). It builds the request through methods named a(...) and d(), which give no clue what they do. Other classes across the SDK are moving Logger to the logging package and switching from SdkRuntime to TeemoContext, so this class has to follow along. I'm changing the import and calling getAbUrl(). I'm also rewriting the builder chain as url(url).post(RequestBody.create(NetworkConstants.MEDIA_TYPE, requestContent)).build(). That reads clearly and probably matches the standard OkHttp-style builder.

The request should be the same as before: POST to the A/B URL with the same media type and body. The early null return and the log line stay unchanged. I still need to confirm that getAbUrl returns the same value the old getter did. A test should check that the built request has the expected URL, uses the POST method, and carries requestContent as its body.